The shared activity helper in org.cocos2dx.lib is a class called `at`, and its methods are named `b`, `c` and `f`. Call sites like the share screens' logging read as noise. The helper and its methods should have names that say what they do, so the sharing, payment and toast code is readable and easier to maintain. Behaviour must not change.

In this share activity, the submit path has three `at.b` calls: before the upload with text and image path, before the text-only update, and before finishing. From the arguments it is clearly a tagged log call. Other classes use `at.c()` as the Context for toasts and dialogs, and `at.f()` as a gate before starting the update download, which probably checks whether the network is available. None of these names say any of that. Renaming the class to ActivityHelper, and the methods to log, getActivity and networkAvailable, states their purpose. Adding wrappers or comments would leave the confusing names in place.

This is a pure rename. The StatusesAPI upload and update calls, the fixed "90.0" arguments and the immediate finish() stay as they are. Every importer of `org.cocos2dx.lib.at` has to switch together, including the share activities, toast runners, payment adapters and the update runnable, or the build breaks. Remaining references in files I haven't touched yet still need a sweep. No behaviour test applies; a clean compile plus a check that share logging still appears is enough.